The private helper in BuyerPersonalEditFragment that sets up the "declare income tax" combo box is misspelled as "comboxBox…", unlike its sibling helpers comboBoxGender and comboBoxAnotherBuyer. Correct the name so it reads consistently and is easier to find when searching. Behaviour should not change.

When the fragment fills in the buyer's personal data, it calls a series of helpers such as comboBoxGender, comboBoxAnotherBuyer and comboxBoxDeclareIncomeTax, each taking the binding and the CommonParticipant buyer. The last one has a stray "x" in its name. It also sits two lines above binding.comboBoxDeclareIncomeTax, the view it configures. So anyone searching for "comboBoxDeclareIncomeTax" finds the view but misses the function, and the odd spelling looks like a mistake every time someone reads it. I'm renaming it to comboBoxDeclareIncomeTax so it matches both its siblings and the binding property.

The function is private, so no other file can reference it. Only the declaration and its single call site in the same class need to change. Its parameters and body stay the same. The new name matches the binding property but cannot clash with it, because that property is reached through binding. Nothing new needs a test. The existing compile and any UI tests covering this screen are enough to confirm it behaves as before.